Respawning in Conquest has several faults. The respawn bone is given by a separate thread after five real seconds, outside the server's thread and out of step with game ticks, so tests have to poll with sleeps. A player who picks a held flag with no spawnpoints of its own cannot be spawned there. A player who picks a squadmate who then leaves the server cannot be spawned either. The wanted outcome: the bone arrives after 100 ticks on the server's thread, and in both failure cases the player respawns at the team's base instead.

Right now, after a death, Conquest starts a raw Thread that sleeps 5000 ms and then puts the bone into slot 7. Inventory is changed off the server's thread, and the delay is wall-clock time. That is why the round test loops on Thread.sleep(50) until slot 7 fills. I'll move the bone delivery to BattlefieldAPI.battlefieldDelayedTask with 100L ticks. The harness's "tick 100" can then drive it deterministically, and the polling loop in the existing test can go.

In spawnPlayer, a "p:" location resolves with Bukkit.getPlayer(...).getLocation(), so a squadmate who has left gives null and throws. For flag keys, the code reads spawnpoints.<flag> and indexes a random entry. An empty list makes rnd.nextInt(0) throw. I'll fall back to the team's spawnpoints in both cases: a departed "p:" target becomes BattlefieldAPI.getTeam(p), and an empty list is replaced by spawnpoints.<team>. The click handler needs guards too. A null current item should just return. For a squadmate skull whose player is gone, the "not available" branch should treat a null player that way and use the stripped name s rather than player.getName(), which would throw.

The new test sets flag 0 (A) to stance 100 so the US holds it. A has no spawnpoints in the map. It kills u1, picks A, ticks 100, uses the bone, and expects the teleport to arena 20.50 64 0.50, which is probably the US base spawn. Then it repeats with a squadmate chosen through click 18, quits u2, and expects the same teleport.